The wallpaper service and its neighbouring classes carry a lot of small noise: redundant parentheses around expressions, fully qualified class names where a short name reads fine, a local preferences variable that duplicates an existing one, and a stray semicolon after a class body. I want this tidied so the code reads cleanly, with no change in behaviour.

In the engine's onCreate I fetch the default SharedPreferences into a local named prefs just to read "shownews" for the preview case. That local shadows a prefs that is already reachable there, probably a field holding the same default preferences. Dropping the local lets the check use that one. I still need to confirm it is initialised before onCreate reads it, or the preview check could fail. The rest is cosmetic: the extra parentheses around new Intent(...) before addFlags, around surfaceWidth and surfaceHeight in the random drop coordinates, and the `};` after the inner class body, where the semicolon is only an empty declaration.

I am doing the same sweep in the other classes so the style stays consistent. SettingsActivity's stack and its add and remove methods use the simple name Activity. The renderer uses Context.WINDOW_SERVICE. The redundant parentheses around a new File(...), around a negated isReady() call, and around two false defaults go too. Each short name has to resolve to the same type through the imports. Nothing should behave differently. A preview with shownews set should still open the settings activity, and random drops should still land inside the surface bounds, so those two checks are what I'd confirm.